On a tablet in landscape, the old hub's market event screens are meant to show the chosen event in a pane beside the list instead of opening a new screen. Today nothing checks this. The existing tests only cover the phone flow, where tapping an event opens a separate detail screen. Both the product's event list and the member's own event list need coverage. The check should confirm that the first entry shows beside the list straight away and that tapping another entry replaces it in place. Without this, a regression in the pad layout would go unnoticed.

The current tests for the old hub's market events all run at the default phone size. The last one opens the member's events and then takes the detail as a new child of the tab through next(tab). It then reads R.id.sn and R.id.title from a MyMarketEventDetailActivity. None of them says what happens on a large landscape screen, where the list and the selected event should share one activity. I want a test pinned to a pad-sized configuration, so I will use Robolectric's Config with the qualifiers "w1280dp-h800dp-land".

The "my events" half needs data. A fresh member has joined nothing, so I need a way to sign a serial up for an event from the test. I will write a public static signUp(event, sn) helper. It fetches the event's form fields with MarketEventSerialRequest and keeps each field's existing value. Any empty value gets "1", so required fields are never blank. It adds ActivityId and submits through SubmitFormRequest, asserting a status of 0. Making it public and static probably lets other tests seed joined events the same way. Filling every field avoids the required-field rejection that the earlier form test exercises on purpose.

For the account, I will build the login from System.nanoTime() so reruns against the same backend don't collide with an existing member. Then I sign up, log in and set MyGlobalVars.checkLogin. After that I join E102 and E103 with serial P1AAA0000002.

For the product list, I open MarketEventActivity with SN P1AAA0000003 and ProductName PH6A. On a pad the first event should load beside the list without any tap, so I wait until btn1 is shown. Then I click position 1 of market_event_listview. I wait for and assert the join button text "Join (PH6A)". That shows the pane now holds the tapped event for this product rather than staying on the first one. No new child activity is expected here, unlike the phone path, so I read the views from the same activity.

For my events, I open MyMarketEventActivity and wait for its R.id.title to appear. I assert that the first entry is "Phone photo contest". I tap position 1 and wait for "Phone trade-in bonus". I also check that R.id.sn reads P1AAA0000002, which confirms the pane shows the member's own signed-up serial. The expected titles and their order depend on the backend's data for E102 and E103. That mapping and the list order need a look before I rely on them.

Loading is asynchronous, so every state change goes through waitFor before the assertions. I use performItemClick with a null view and the position as id, as the list handler probably only needs the position. The class comment should mention the pad behaviour too. This is a test-only change with new imports for Config, JSONArray, HashMap and the two request classes, and I expect no production code to change with it.